BaseViewModel refers to its failure LiveData and its disposable container through unclear short names such as `androidx.lifecycle.m`, `disposables.d(...)` and `disposables.e()`. That makes the class hard to read and hard to build on. Subclasses such as the device-card and new search-result view models need it to use the standard lifecycle and RxJava3 API, so they can post failures and register disposables through plain, recognisable calls.

Today BaseViewModel holds a CompositeDisposable and a failure LiveData. It adds disposables through `d(...)` and releases them in onCleared through `e()`, and it exposes the LiveData under the unclear type `androidx.lifecycle.m`. The behaviour I want to keep is small. autoRecyclerDisposable adds the disposable to the composite, onCleared clears it after super.onCleared(), and getFailureLiveData returns a non-null mutable LiveData of FailureModel. So I map these onto MutableLiveData, `add` and `clear`. I use clear rather than dispose because clear keeps the container usable, which matches a container that is only emptied. I also keep the field final and the getter @NonNull.

The public getter's type changes. Every caller has to accept MutableLiveData, so the callers need the same renaming. That includes DeviceCardViewModel calling postValue, the helper that posts failures taking MutableLiveData<FailureModel>, and the search view model calling setValue. Other subclasses probably need a look too. A test should check two things: a disposable passed to autoRecyclerDisposable is disposed after onCleared, and a value posted on getFailureLiveData reaches an observer.